On the push notification settings screen, toggling a switch while the network request fails shows nothing at all, so the user cannot tell that the change did not take effect. A network failure should show the same switch error that a failed server response already shows.

In PushSettingPresenter the callback's success path already checks that getUI() is non-null and not destroyed. It then calls showSwitchError when the response is null, has no data, or is not successful. The onFailure2 override, though, is empty. A thrown network error therefore leaves the view as it was, and the comment above the check even records that this path produces no UI change. I want a network failure to give the user the same feedback as a server-side failure, so onFailure2 calls getUI().showSwitchError(). I also update the comment to say so.

I don't add a separate error message: the user only needs to know the toggle didn't stick, and showSwitchError already handles that. The same guard is needed here because the failure can arrive after the view is gone. So I return early when getUI() is null or isDestoryed() is true. A test should make onFailure2 fire and assert showSwitchError is called once, and should also check that nothing is called on a destroyed or detached view.